Several small view helpers hold their view through a raw, untyped WeakReference and cast the result of get() back to View. This produces raw-type and unchecked warnings and hides the reference's type. The helpers should use properly typed weak references, with no change in behaviour.

AnimationStarter keeps a raw WeakReference to its View. In run() it casts viewRef.get() to View and copies the animation field into a local before checking both for null. It then starts the animation unless the view has become GONE. Because the reference is raw, the compiler cannot check what goes in or comes out, so the cast is needed and warnings appear. I will declare the field as WeakReference<View>, construct it with the diamond, and drop the cast. The local copy of animation adds nothing, since the field is final, so I will use the field directly. The weak holding stays exactly as the comment intends.

The same pattern appears in VisibilityAnimationListener, AdFallbackListener and MobclixAdFallbackListener, so I will type their references the same way. The two ad listeners also have the houseAdId declaration on the same line as viewRef, and I will split it onto its own line. Behaviour must not change. A test should check that a cleared referent still makes run() a no-op and that a GONE view is not animated.